The coordinate picker preference relies on members with unclear short names, such as a position type and accessors named like a(), b(), J() and a_(). It should use the map library's and preference framework's public, readable API, so that it builds against those libraries and is easy to maintain.

Right now setCoordinates takes an org.osmdroid.d.d and reads latitude and longitude through a() and b(). The class and accessor names are unclear, so I can't tell from them what they mean. I'll accept org.osmdroid.api.IGeoPoint and read getLatitude() and getLongitude(). Taking the interface rather than a concrete point class lets any caller's geo point through. The casts to float stay, along with their note about lost precision.

In the persistence path, the anyPersisted block calls J() and a_(). Those become notifyHierarchyChanged() and notifyChanged(). LastSyncPreference overrides a_() to refresh its summary, so it has to switch to notifyChanged() at the same time. If it didn't, its @Override would no longer match, or updateSummary would silently stop running. I still need to check every caller of setCoordinates for the type they pass. A test should confirm that setCoordinates stores the float latitude and longitude from an IGeoPoint, and that notifyChanged still triggers updateSummary in LastSyncPreference.